The response classes for quotation requests, such as IndexServiceDetailResponse, declare stricter parameter types than the presenter's request methods pass them: a non-null request id and field list, and out-projected listeners. The presenter's values should be accepted as they are, so the presenter and its response classes fit together.

IndexServiceDetailResponse takes reqId as a non-null String, fields as a non-null List<String>, and listener as IUpdatable<out ViewQuotation>?. It hands reqId and listener straight to NewQuotationPresenter.QuotationResponseOnceAdapter. The presenter's request methods probably pass a nullable reqId and a possibly absent field list. The out projection on the listener is also odd: an out-projected listener cannot reliably be handed back to a retry call or passed on as a plain IUpdatable<ViewQuotation>. I will make reqId String?, make fields List<String>?, and drop the projection so the type is a plain IUpdatable<ViewQuotation>?.

I am loosening the response types rather than adding !! or casts at each call site. Those call-site fixes would just move the mismatch somewhere else. The sibling responses (SymbolDetailNewResponse, TrendDataResponse, IndexStocksResponse and the rest), along with their retry helpers, need the same alignment. Inside the class, any use of fields or reqId now has to handle null, and I still need to check that. A test should show that a request with a null reqId and null fields still delivers the snapshot and still retries.